Tapping a song in the local music list is handled by a click listener written against cryptic, single-letter library names. It needs to use the list library's and EventBus's real public API so the code is readable and compiles against the library as published. The tap behaviour itself must not change.

Today MusicLocalItemClickListener implements an interface with the unclear name com.jude.easyrecyclerview.a.d.b, through a method `a(int)`. It reads the tapped item with `activity.musicAdapter.d(position)` and posts through `org.greenrobot.eventbus.c.a().c(...)`. The intent is plain: take the UploadedSong at that position and post a ValueFlag carrying the position and the inverse of `item.checked`. The song itself is left alone so a subscriber can apply the change.

I'll implement RecyclerArrayAdapter.OnItemClickListener with `onItemClick`, read the item with `getItem`, and post with `EventBus.getDefault().postSticky`. I'm reading `c()` as `postSticky` because the sibling MusicCheckListener and AddFollowCentrolActivity in this set of changes translate it the same way. The USB listener uses plain `post`, and I'm not touching that here. The activity and adapter are moving to the same named API, so I still need to check that the activity attaches this listener through the renamed registration method. A test should pin down two things. Tapping position n posts a sticky ValueFlag with n and the negated checked state. The UploadedSong stays unmodified.